The comment list can fetch its first page of comments before the hot comments have arrived if the user pulls up early. Also, when more pages remain, the load-more footer stays stuck loading after a page arrives. Both should work correctly.

Right now the onLoadMore listener calls loadComments unconditionally. A cursor of 0 means the first page has not been fetched yet, and that fetch is meant to happen once the hot comments are in. A load-more at that point therefore requests the first page early, and probably a second time. I'll guard the listener on cursor != 0 rather than add a separate "hot loaded" flag, since the cursor already carries that state. A cursor of 0 after the last page is already covered by setLoadComplete(true).

The other problem is in the result handling. It calls stopLoadMore(true) only when cursor is 0, so a page that has more after it never ends the footer's loading state. Adding stopLoadMore(false) in the else branch fixes that. A test should pin down two things: an early load-more issues no request, and a page with a nonzero cursor ends loading without marking the list complete.